In CreateNewRelationship, the workflow-log helper still uses parameter names carried over from concept-name handling. They are originalName, finalName and nameTypeShortname, although the helper reports on a relationship. Anyone reading or changing the log output has to guess what each argument means. The parameters and the comment should describe relationship data. The published log title and HTML text must stay exactly as they are.

Right now logOutput in CreateNewRelationship takes originalName, finalName and nameTypeShortname. Those names fit the naming task in SetConceptName, not a relationship. The method builds the title "New <type> relationship" and a one-cell HTML table reading "New concept <type> <name>". It then publishes both through the WORKFLOW_LOG_TITLE and WORKFLOW_LOG_TEXT attachment keys. The first argument is never used in the output, and the comment says so. I am renaming the parameters to sourceName, destinationName and relationshipTypeName and pointing the comment at sourceName. That way the names say what the caller passes. A rename like this changes the local names only, so the signature types and the generated strings stay the same.

I could also drop the unused first argument or fix the "New concept" wording in the cell. But removing the argument changes every call site, and changing the text changes what users see in the log. So both stay out of this cleanup. I still need to check that the callers pass arguments in source, destination, type order, so the new names describe them truthfully. In SetConceptName I'm also removing the unused positionsToCheck_unused local, which is the same kind of tidy-up. A test should pin down that the title and text properties come out byte-for-byte the same for given inputs.